The document list screen calls the presenter and the Mojio client through Java-style setter and getter methods. As those classes move to Kotlin properties, this screen should use property access so it keeps compiling and behaves exactly as before: asset name passed in, documents deletable.

Right now, onCreateView builds a DocumentListPresenter and hands it the asset name with setAssetName(assetName). The deletion loop reaches the API through getDefaultScope().get<MojioClient>().getSfApi() before calling deleteDocument and enqueuing a DocumentDeleteCallback. Other screens are being moved to Kotlin, and the presenter and MojioClient probably now expose assetName and sfApi as Kotlin properties. Kotlin code can only call a Kotlin property's accessors through property syntax, so the explicit get/set calls would stop compiling. Even if those classes were still Java, property syntax is the idiomatic form and does the same thing.

I'll switch to it.assetName = assetName and .sfApi?.deleteDocument(it). I'm keeping the safe call on sfApi because the API may be null, and I'm keeping the order and the callback the same. Nothing should change at runtime. I should still check the rest of the file for other get/set calls on these two classes. A build, plus a quick manual check that the asset name reaches the presenter and that selected documents are still deleted one after another, covers it.